The win screen shown after a Mindi game, in both the four-player and six-player tables, can show a caption word with no value beside it, so the player sees a label that stands alone. The tests check seat names and amounts, but nothing guards against a caption losing its value. We want the tests to fail whenever any visible caption on that screen is left without its shown value.

Today MindiGameTest and Playing6playerTest open the winner screen and check isWinner, the seat names through assertSeatNames, and, in the six-player case, the win amount and chips. None of this looks at the layout's plain captions. My reading is that a layout word is a TextView without an id, and that its value is the sibling that comes right after it. If that value is hidden or empty, the screen shows a bare word and no current test catches it. I plan to walk the tree from android.R.id.content recursively. For each visible, non-blank TextView whose id is View.NO_ID, I assert that the next child in the same ViewGroup is a shown TextView with non-empty text. Checking each specific label by id would be brittle, and the captions have no ids anyway, so a structural rule fits better. There are edge cases. The last child of a group has no next sibling, so a caption there fails. Hidden captions are skipped through isShown, and whitespace-only captions are ignored because of the trim. The value's text is not trimmed, so a value made only of spaces still passes. Because the helper is static in MindiGameTest, the six-player test can call it too. Both tests should pin that every caption on the win screen has its value shown. The layouts themselves probably need a look so the rule holds.